When ResetAll is triggered by its keybind, the modules that get ticked after it in the same pass still run their own tick. That quietly re-applies effects like Fly's no-gravity or Fullbright's gamma. Resetting by key should leave every module's effect actually undone, not partly restored right away.

The tick loop walks over moduleManager.getEnabled() and calls onTick on each entry. ResetAll can switch everything off partway through that pass, and the list being iterated is probably a snapshot taken before that happens. So Fly or Fullbright can still be ticked after their onDisable has run. Their tick then sets no-gravity and gamma again, which undoes the reset. I'll have the loop check module.isEnabled() right before calling onTick, so a module turned off earlier in the pass gets no tick after it is disabled. Making each module's onTick guard itself would scatter the same check everywhere, and changing how getEnabled builds its list would need a closer look.

In CoreTest I'll bind ResetAll to P and enable Fly and Fullbright. Then I tick once, press P, tick, and release. After that, the player should have no no-gravity and gamma should be back at 0.5.